When the device detail screen is closed, its alarm filter popup stays registered on the EventBus. The bus keeps a reference to it and keeps sending it events after the screen has gone. The popup should leave the bus once the screen that owns it is destroyed.

Today AlarmFilterPopup registers itself with EventBus.getDefault() during setup, guarded by isRegistered, and nothing ever unregisters it. A popup outlives any single show or dismiss and belongs to its host screen, so the bus keeps the popup, and through it mActivity, reachable after that screen is destroyed. Tying the unregister to dismiss would be wrong, because the popup registers once and is probably shown and dismissed many times. Relying on each host activity to call an unregister method in onDestroy would need an edit in every caller, and those callers are easy to forget. Instead I can cast mActivity to LifecycleOwner and add a LifecycleEventObserver that unregisters the popup on ON_DESTROY.

This assumes every host is a LifecycleOwner, as AppCompat activities are. That cast still needs a check across the callers. A test should open DeviceDetailsActivity, read its stationMenu field, and assert that the filter is registered. It should then press back and assert that the filter is no longer registered.